The spacing tokens in the theme's Dimens object use lowercase names such as Dimens.m and Dimens.s, which breaks our Kotlin constant naming style. Rename them to uppercase (Dimens.M, Dimens.S) across the Compose UI so references stay consistent and the project keeps compiling.

Both TextWithPrefixIcon overloads read spacing from the theme's Dimens object through lowercase names. The ImageVector overload sizes the icon with Dimens.m. The slot overload puts Dimens.s between the icon and the text through Arrangement.spacedBy, and its comment names Dimens.s too. The tokens are being renamed to uppercase, which is probably a convention for constant-like values, so every reference has to follow. The old names would no longer resolve, so leaving them would simply fail to compile. I am not adding aliases or deprecated forwards, because that would keep two spellings alive.

This file only swaps the token names and updates the comment so it matches the code. Layout stays the same, since the same values are used. The same rename is needed in the other screens, such as the campaign title padding in ComposableSingletons, along with anything else that uses Dimens; the new service companies fragment already uses Dimens.M. A successful build is the main check. A screenshot test of TextWithPrefixIcon would confirm that the icon size and spacing are unchanged.